The spectrogram generated from audio samples can come out wider than the audio supports. When the loop fills fewer columns than the buffer was sized for, the empty trailing columns still count toward the width and show up as blank data. Width should reflect only the columns actually computed.

Right now getFrequencyData returns frequencyDataBuffer.array(), which is the whole backing array of a buffer preallocated by createFrequencyDataBuffer(audio.size). The caller then derives spectrogramWidth as freqData.size / spectrogramHeight. The existing comment admits this counts any trailing column the loop never wrote. So whenever the write loop stops short of the preallocated capacity, the FrequencyData carries zero-filled columns and an inflated width.

Rather than trying to predict the exact column count in the sizing helper, I'll return a copy truncated at the buffer's position(), so only written values survive and the width follows from them. That costs one array copy but keeps the sizing logic as is. I'll update the comment at the width computation to match. Probably this relies on the loop always writing whole columns. If it ever stopped partway through one, integer division would hide the partial column, which is acceptable. A test should feed audio whose length leaves the preallocated buffer partly unused and assert that the width equals the number of computed columns, with no zero tail in the data.